The Doctor model's getters don't match what they return. The file (parvande) number comes back from getPhone, the phone from getClinic, and the address from getEmail. This makes the doctor list, edit dialog and tests confusing to read and easy to get wrong. Each accessor should return the field its name says.

Today DoctorDao fills Doctor by storage slot. The tel column goes to setClinic, code to setAddress, parvande to setPhone, and address to setEmail. So every caller has to know this mapping. The adapter shows getPhone as the file number and getClinic as the contact number. The edit dialog loads the parvand field from getPhone and the address field from getEmail. The fix is to rename the model fields to match the columns: phone, code, parvand and address. The DAO setters, the adapter, the search-copy in the filter, the edit dialog and the DoctorListActivity helpers (with their email parameter becoming code) all follow. I don't want to keep the old names with comments, because the comment explaining the slot mapping is exactly the confusion to remove.

In this test class, the checks on the stored file number read getPhone, so they must switch to getParvand. That is the value typed into doctor_parvand, like "P-9" after an edit, and "P-1" staying unchanged when an empty-name save is rejected. Any other place that still uses getClinic or getEmail needs a look.